The blood-pressure chart fragment misspells "dataset" as "dateset" in its dataset field and "DateSet" in the method that builds the chart's series. The blood-sugar chart fragment has the same misspelling. The spelling makes readers think the code is about dates, which is easy to believe here because the same code also puts dates on the X axis. The names should read as dataset wherever they refer to the chart's series data, in both chart fragments. Chart behaviour should not change.

In BPChartFragment the XYMultipleSeriesDataset field is named `dateset`, and the private method that builds the systolic, diastolic and pulse series from the BpBean list is `getDateSet`. That method is called twice: once when the view is first set up and once when the records come back, and both times the result goes to ChartFactory.getLineChartView. The comment in getRenderer also refers to getDateSet, because the renderer's colors and styles must line up by position with the series that method creates. The name is confusing here in particular. The X value is the record index, and setLabels2Date writes dates onto those indices, so "DateSet" reads like it has to do with the date labels.

My plan is to rename the field to `dataset` and the method to `getDataSet`, then update both call sites and the comment in getRenderer so the comment still names the method it depends on. The method is private, so nothing outside the class can call it. Leaving the comment on the old name would send the next reader looking for a method that no longer exists. BloodSugarChartFragment has the same field and method names, and I'll rename them there as well so the two fragments keep matching.

None of this affects behaviour: series order, titles and renderer order stay as they are. The `dataset` field probably has no real use, since the method builds and returns its own local mDataset. I'll keep the field, only renamed, and check for any remaining reference to the old name. A successful compile plus the chart rendering the same as before is enough to confirm the change.